When the book-link request returns a non-success code, the home screen gets no signal. The loading indicator never hides and no failure is reported, so the UI hangs. Non-ok codes should tell the view the request failed and dismiss loading.

In HomePresenter's onNext for the book-link request, the handler checks that reusltOK and view are non-null. It then acts only when getCode() equals CachePaths.resultOk, calling onBookLinkResult, hideLoading and the success analytics event. Any other code falls through silently, so the spinner stays up and the user sees nothing. I'm adding an else branch that calls view.onRequestFailed with the returned code and then hideLoading. I pass the code rather than a generic signal so the view can react to specific failures. onRequestFailed probably already exists on ActivityView for other requests, but I need to confirm its signature accepts the code. I'm not logging the success event on failure.

A null result still does nothing. That is outside this fix, and I'll update the comment to say so plainly. Tests should check three things. A non-ok code calls onRequestFailed with that exact code plus hideLoading, and never calls onBookLinkResult. An ok code keeps today's behaviour. A null view causes no calls.